The pickup card screen on the home tab cannot be used as things stand. Its screen state is internal, so the home tab, which probably sits outside that module, cannot build it. It also still calls card and pickup view model members, and reads approach-state fields, under names that no longer exist. The home tab needs to show a card for a partner the user has had nothing with yet. Skip, reset and swipe actions must reach the right view model calls with the right partner and flags, so that tapping skip or swiping acts on the partner being shown.

Today PickupScreenState is an internal class. On reset it calls cardViewModel.resetCards, on refresh cardViewModel.refreshCards, and on resume viewModel.onSplashShown. getRatio reads cardRatios from the card stack style and falls back to 0.0. onCardSwiped maps SwipeAccept to viewModel.onSwipeLeft and SwipeReject to onSwipeRight, passing nopePartnerId or likePartnerId, isFromUser and isFromTimeout. The approach state is now CardApproachUiState, and cardRatios has become cardScores, so getRatio no longer matches the state it reads. The view model method and parameter names I call probably changed in the same way, and each one still needs a check against its declaration. PickupScreenStateType has become public, and a composable in another package now constructs this class, so the class has to be public as well.

I am aligning the calls rather than adding old-name wrappers to the view models. Wrappers would keep two vocabularies alive for the same actions. Reset now calls likeCard, refresh calls skipCard, resume calls shownSplash, and getRatio reads cardScores with the same 0.0 fallback. The swipe handlers take partnerId, with direction.flag going into isSwiped. isFromTimeout means the swipe came from the personal section, whose approach has already been sent, and it goes into isDragging so the view model records the swipe without sending another event. The direction-to-handler mapping stays as it is. The method names likeCard and skipCard are not obvious matches for reset and refresh, so I need to confirm against PartnerCardViewModel that they are the intended targets.

Other places need the same treatment. The interface renames (getCardStackConfig, onCardDrag, getCardUiState, and the approachBehavior and ratio parameters) mean any other implementer probably needs matching edits. A test should render the pickup screen through this state and the card view model. It should check that a not-yet-contacted partner's card appears and that the skip button acts on that partner. Ideally it also checks that the swipe flags reach the view model unchanged.